The image loading task no longer fits the rest of the image code. Its resource decoding hands the wrong kind of object to the bitmap decoder: it needs the app's resources, not a context. Its circle and rounded-corner shaping still calls the old general image utility, which is being split up. Subclasses now receive a typed bitmap result, and file decoding and sampling have moved to other helpers. I want the task to build against the current helpers and keep behaving as before. Numeric resource ids, "pic_1_" drawables, sampled files, circles and rounded corners should all come out as they do today.

In its load step, the task decodes a digits-only url as a resource id and a "pic_1_" url as a drawable looked up by name. Both calls pass ChannelManager.getContext() to BitmapFactory.decodeResource, which takes Resources, so the fix is to pass ChannelManager.getResources(). I'll check that this accessor returns the resources the drawable ids belong to. The sampled-file branch already calls ImageUtils2.computeSampleSize and ImageFileStore.decodeFile, so the task matches the file helpers. What is left is shaping. For the circle shape, a nonzero cornerRadius goes to ImageUtils.roundCorners, otherwise to ImageUtils.cropCircle. SHAPE_RECT_RADIUS goes to ImageUtils.roundCornersScaled. Those utilities are moving to a dedicated shaper.

I'll map each call onto the shaper. Rounded corners keep their arguments: the width as size and cornerRadius as a float. The old cropCircle took only the width. The shaper's circle entry takes a radius and a size, so I pass half the width as radius and the full width as size, which should give the same circle. For SHAPE_RECT_RADIUS, the radius stays getWidth() / roundDivisor cast to float, plus radiusScale. That is whatever arithmetic roundDivisor's type gives today, unchanged. It goes to the shaper's circle entry, toCircle, the same one the circle branch uses, and I'll confirm that entry really draws the scaled rounded rectangle and not a plain circle. I'm moving the calls, not rewriting the shaping, so this task only changes call sites.

The source bitmap is recycled right after shaping in both branches. I'll check that the shaper always returns a new bitmap, never the input. Subclasses such as BitmapLoadTask and ImageLoadTask2 now override onPostExecute with a Bitmap parameter. Tests should pin that a numeric id and a "pic_1_" name decode from resources. A circle should be as wide as the source, corner radius should be honoured, and the SHAPE_RECT_RADIUS output should match what roundCornersScaled produced.